The site picker should open and list sites whose names have leading, trailing or doubled spaces, such as "Sunflower Nursery ". Today those names can break the initials helper, and an empty name breaks the possessive helper. Both should return sensible results instead.

StringUtil.getInitials uppercases the text and splits it on single spaces. Kotlin's split keeps empty strings, so " Oak Tree Kindergarten" gives an empty first part, a trailing space gives an empty last part, and a blank string gives only empty parts. The parts.size <= 0 guard never fires, so the code probably ends up taking a first letter from an empty string and fails. I'd rather drop the empty parts right after splitting than trim and rejoin. That covers leading, trailing and repeated spaces in one step. It also makes a blank text produce an empty array, so the existing guard returns "".

getPlurilizedName takes name.substring(name.length - 1, name.length), which is out of range for an empty name. An early return of the unchanged name fixes that. I'll update both KDoc comments to match. The sibling initials helpers, Profile.getInitials and StringHelper's reduce on a possibly empty list, need the same blank handling. A test should open the site picker with names like "Sunflower Nursery " and " Oak Tree Kindergarten" and check that both names are listed.